Two things go wrong in the main window today. First, when I open a project file that fails partway through reading, for example because the stochast count is not a number, the error dialog appears, but the open project has already been replaced by a half-filled one. Failed opens should leave the project I had open untouched.

Second, in the Models window's Add dependency dialog, the expression check seems to keep using the old candidate names after I pick a different dependent parameter. A parameter must never be accepted as depending on itself.

In ProjectParser.loadProject a fresh Project is built and made current with Prob2B.setProject as soon as the header is read, before the models are read. The comment there says so: if a later step throws, the project stays current while only partly filled. The error path only logs the message and hands it to the monitor. It never puts anything back. So after the "Error while loading project!" dialog, Prob2B.getProject() returns the broken project, and the user's previous work is no longer the current project.

The obvious alternative is to delay setProject until the whole file has parsed. I am wary of that. The early setProject is probably there because model readers look up Prob2B.getProject() while they load, and moving it could break those readers in ways that are hard to see. It is less risky to capture the current project at the top of loadProject. On error I make that captured project current again and keep the success branch as it is. I will also update both comments to describe this. If no project was open before, the captured value is whatever getProject returned then, and restoring it is still correct.

For the dependency dialog, AddModelDep pairs a dependent parameter combo (paramComboBox) with an AWT TextField (exprField), and OK is enabled only when the expression is valid. It looks as if the set of names the expression may use is built once and not rebuilt when the dependent selection changes. That still needs a look in AddModelDep itself. The wanted rule is that the candidates exclude the currently chosen dependent. Selecting a new dependent has to rebuild the candidates and re-check the expression right away, without waiting for another edit in the text field.

The main GUI test class gets two tests. The first builds a project, picks the default method and saves. It then rewrites the STOCHASTS line to "STOCHASTS = x", so the models are read before the failure and the partly filled path is really exercised. It remembers the current project, opens the file through the "Open..." menu item, waits for the error dialog, disposes it, and asserts with assertSame that the same project object is current. Checking identity rather than equality is the point, because an equal-looking empty project would hide the bug.

The second test constructs AddModelDep on the built project and calls initialize without showing the dialog. It reaches the combo and text field through a small reflection helper that reads declared fields, since they are private. It selects "R", types "S", waits for events, and expects OK to be enabled. It then selects "S" and expects OK disabled immediately after invokeAndWait, with no extra wait. That pins down that the re-check runs synchronously in the combo's selection handling.

I need imports for assertSame, TextField, Field, JComboBox and AddModelDep. Both tests rely on existing helpers such as buildProject, chooseDefaultMethod, chooseFile, waitForDialog, button and waitForEvents.